Across the app, view and preference lookups still carry explicit casts that have been unnecessary since findViewById and findPreference became generic. The casts add noise and lint warnings. They should go, without changing behaviour, so the code is cleaner and easier to maintain.

In GroupsListFragment, the undo snackbar for group deletion is built by passing `(CoordinatorLayout) getActivity().findViewById(R.id.coordinator_layout)` to `Snackbar.make`. `Snackbar.make` accepts a plain View, so the cast does nothing except pull in the CoordinatorLayout import. I drop the cast and then the import, since nothing else in this file probably needs it. I still need to confirm that before removing it. Behaviour stays the same: the same view is found, and Snackbar walks up to a suitable parent as it did before.

This is part of the same cleanup elsewhere, where casts go from findViewById, findPreference and getActivity-to-Context. I keep each declared local or field type, so type inference still picks the right class. One edge case: a cast written as an argument could pick a different overload. `Snackbar.make` has no overload that depends on that cast, so this call is fine. A compile check is the real guard, plus a manual check that deleting a group still shows the snackbar and its cancel action.